The text selection UI reads recognized OCR text by names that OcrResult's nested classes do not offer. Blocks, lines and words expose only text and the …InfoList lists, and the entity class exposes only entityType. As a result, the selection UI cannot consume OCR results directly. OcrResult should answer to the names that UI expects, and its existing accessors must keep working.

Today BlockInfo, LineInfo and WordInfo in OcrResult each offer a computed text property. BlockInfo joins its lines with newlines, LineInfo joins its words with spaces, and WordInfo concatenates its characters. Each class also keeps its child list under lineInfoList, wordInfoList or charInfoList. The entity data class keeps its kind as entityType. The selection UI instead reads string, lineInfo, wordInfo and type. Its SelectableWord data model is built from word text and polygons, so the two sides don't line up.

I could rename the existing properties, but other callers probably still use text and the …InfoList names, so renaming risks breaking them. Instead I'll add read-only getters that delegate to the existing properties: string to text, lineInfo to lineInfoList, wordInfo to wordInfoList, and type to entityType. Being plain getters outside the constructors, they stay out of the data classes' equals, copy and componentN. The entity class gets a body for its type getter. WordInfo gets only string, because the UI works with characters separately.

A test should check that string equals text at every level, including the newline and space separators. It should check that the list getters return the very same list instances, and that type mirrors entityType.